The video editing activity is out of step with the rest of the app. Media items and the premium manager now live in shared packages, and the class registry and permission helper have each settled on one set of names. Other screens already use these. This activity still refers to the old locations and names, so it no longer builds. I want it to follow the same conventions as the other screens. Permission prompts and the music picker (which opens the shop in select mode for music) should behave as they do elsewhere.

Right now the activity imports MediaItem from app.item and PremiumManager from app.premium. On load, checkPermissionsAndLoad calls PermissionHelper.requestPermissions with request code 103 when neither full nor partial media permissions are held. On Android 13 and later the finish path checks hasFullMediaAccess and then calls requestPermissionsWithCallback with code 104, passing finishEditing as the callback. pickMusic builds its intent from ClassRegistry.classGroupI. The sibling screens now use media.MediaItem, premium.PremiumManager, the shop and media-selector registry entries, and the requestPermission and requestAccess entry points. This file is the one left behind.

I'll point the imports at the shared packages. Both request sites will go through requestPermission, keeping the same arguments: the true/false flag, codes 103 and 104, and the finishEditing callback. pickMusic will use the registry's shop activity class, the same one the home screen, sticker fragment and text editor launch. Its extras stay as they are: types set to music, select_mode true, request code 105. I'm not adding a local alias for the old names, because the other callers have already moved and a second name would drift.

One change is more than a rename. The Android 13 guard moves from hasFullMediaAccess to hasAllPermissions. I still need to check that hasAllPermissions covers what that path needs for saving, and that the callback overload of requestPermission runs finishEditing the same way. The comment says the generated flag lets only the first finishEditing call through, so the callback and onRequestPermissionsResult must not both finish. Tests should cover pickMusic's target class and extras, the 103 and 104 request codes, and the single finishEditing call after permission is granted.